Community helper cards have a name only as text and no string resource id. Opening one in the animal image screen goes wrong, because the name label always looks up a string resource. These cards should open and show their text name. Built-in animals should show their name as they do now.

Today the fragment's view setup sets the image from imageResourceId. It then fills tvAnimalName with getResources().getString(this.animalNameInt). Both values come from the arguments that onCreate reads. Community helper cards give their name as a plain string under "imageNameText" and give no string id, so animalNameInt is probably 0. getString on id 0 is not a valid lookup and probably throws a resource-not-found error, which crashes the screen.

I could add a separate fragment or build a string resource, but the fix only needs a fallback. I will branch on animalNameInt: if it is non-zero, keep the resource lookup. If it is 0, read arguments.getString("imageNameText"). If that key is also missing, the label shows nothing instead of crashing. I still need to check that the code building community cards really sets "imageNameText" and leaves the int unset. Tests should cover both paths: a card with a resource id shows the resolved string, and a card with only text shows that text and does not crash.